The type-prefix highlight in the govern-together list (view type 12) and the assembly hall list hardcodes the accent colour #FF603F in several places. The colour should stop being baked into each call site, and both lists should still render the same way.

For item type 12, the adapter builds a SpannableString of the form "assemblyTypeDec | pushTitle". It colours characters 0–2 and 3–4 with Color.parseColor("#FF603F") and bolds characters 0–2. The assembly hall adapter builds the same string with the same spans, so the two places have to change together.

I am swapping the literal for an empty string in all four ForegroundColorSpan constructions. That is a concern I need to settle before this lands: Color.parseColor probably rejects an empty string and throws. If so, every type-12 row and every assembly hall row would crash while binding. I need to confirm that, and probably supply a valid value or fallback instead of leaving it empty.

The fixed offsets also assume a type description of at least two characters. Nothing in the type-12 case checks that, so a shorter value probably makes setSpan go out of range. A test should bind a type-12 item and an assembly hall item and check that binding succeeds and the expected colour is applied.